The dashboard's password keypad callbacks for changing store and opening the cash drawer, plus their follow-up handlers, have opaque numbered names like DashboardPresenter$3 and DashboardPresenter$6. Readers can't tell what each one does. They should get descriptive names that state their purpose, with behaviour unchanged.

Right now changeStore() and openCashDrawer() in DashboardPresenter each pass a keypad callback to view.showKeypadPassword. These are DashboardPresenter$3 and DashboardPresenter$6. Their nested handlers are DashboardPresenter$3$1, which confirms a store switch, and DashboardPresenter$6$1, which reports log-save failures. The names say nothing about the job each one does. CallbackWithList makes this worse. It serves both callers and hard-casts to one or the other in execute() and onItemSelected(), and its comments have to explain which caller applies by number.

I'll rename the four classes after their roles: ChangeStorePasswordCallback, CashDrawerPasswordCallback, ConfirmStoreSwitchCallback and CashDrawerLogSavedCallback. I'll update every reference in the same pass: the two constructions in DashboardPresenter, the casts and static calls in CallbackWithList, the parent fields and constructors, and the comments. This is a pure rename, and I'm keeping CallbackWithList's shared, cast-based design as it is. A test should check that both keypad flows still reach the same callbacks, and that selecting a store and saving the activity log still dispatch through CallbackWithList.